The reader's command bytes are hard to follow. The request methods build packets from bare numbers like `(byte) 7` or `(byte) 21`. The named byte constants on the packet class only spell out the digit (SYNC_ONE, CODE_TWENTY_THREE), so nobody can tell which command a request sends without the protocol sheet. The packet constructor also calls its argument "head" when it is really the command. I want every request and test to refer to its command by a meaningful name. The bytes on the wire must stay exactly as they are.

Today every request method on the reader builds its packet from a literal byte. readParam uses 1, setParam uses 17, readSensor and setMode both use 2, getVersion uses 6, continuous inventory uses 3, readTags uses 4, the two write methods use 5, the two read methods use 7, and so on up to setBeep at 25. The packet class does define constants for exactly these values, but their names, such as SYNC_ONE, SYNC_SEVENTEEN and CODE_NINETEEN, only restate the number. They say nothing about the command, and the reader ignores them anyway. The constructor names its parameter head and assigns it to both cmd and checksum, and the comments in toBytes talk about "head Length checksum". So the field is called cmd while everything around it says head.

The fix is to give the existing constants names that describe the command. These are read param, set param, battery/buzzer, continuous inventory, inventory, write tag, version, read tag, lock tag, kill tag, select tag, EPC and TID, temperature and beep. Then every literal in the reader gets replaced with the matching constant. I could add a separate enum or a new holder class for commands. But Packet already carries the byte table, the constructor takes a plain byte, and req.cmd is compared against response frames as a byte. Renaming in place keeps the types and call shapes untouched. I also rename the constructor parameter to cmd and fix the comments to say cmd instead of head, so the class speaks one vocabulary.

Each value must stay byte-for-byte the same, because the device only understands those codes. It helps that all of them sit below 0x80, so there is no sign surprise in the byte literals. I also have to be careful where a method's name and its command's name disagree. resetTag sends 19, which is the kill-tag code. writeWord sends 21, which is select tag. readTid sends 24, which is temperature. Mapping by value rather than by method name keeps what goes on the wire unchanged. Whether those method names or their behaviour are right probably deserves a separate look against the protocol. This rename should not silently alter either.

The reader also passes the command byte to startTestObject, notifyTags and parseTags, not just to the Packet constructor. Those calls in readParam, the continuous-reading thread and readTags need the same constant as their request. Otherwise a response would be matched against a different literal than the one sent.

Other code may still reference the old names. Since the old constants disappear, anything using SYNC_ONE or CODE_FIVE will stop compiling, so I need to search the project and update every use. The tests build packets from literals as well. The packet-bytes test, the unsigned-length test, and the fixed request arrays in the device and stream tests should switch to the named constants so they read the same way as production code.

For verification, the existing frame test already pins the encoding. A version packet with no payload must encode to 0x06, 0x00, 0x06. A set-param packet carrying 0x12, 0x34 must encode to 0x11, 0x03, 0x14, 0x12, 0x34, 0x46. A 130-byte payload must still give a 134-byte frame. Those assertions should keep passing unchanged through the new names. That proves the version and set-param constants kept their values and the constructor still seeds the checksum with the command. A small check that each named constant equals its documented wire byte would also guard the whole table against a typo in the rename.